The step runner behind the input field's actions is typed against the playback view model, but what its steps actually touch is input-field state: the input session, the active selection, the controller's enabled flag, the window state read from the composition, and a background job. Tied to the wrong owner type, it cannot drive the input field node it exists for. The runner should belong to the input field node, so that each step acts on that node. The behaviour of every step, including the value each one returns, should stay as it is today.

The runner holds a `stepIndex` and a `PlaybackViewModel owner`, and `invoke` switches on the index. Several steps launch a `RunnerCoroutine` on the owner's scope and return without waiting for it. One step refreshes `localState` through `LocalLookup.read(owner, LocalKeys.stateKey)`, copies `isActive()` into `controller.enabled`, and keeps at most one job: it launches one when the owner is active and has none, and it cancels and clears the job once the owner is inactive. Step 8 restarts a connected input session when the owner is inactive and otherwise runs the handler. Step 9 does the same restart. Step 11 runs the handler when `activeSelection` is set and calls `refresh(true)` when it is not.

The cause is that every one of these members belongs to an input node, not to a playback view model. The owner's declared type is simply wrong. The local-state lookup, the job type and the handler type were all chosen to fit the view model, so they have to follow the owner as well.

I will retype the field and the local copies of it in each step to `InputFieldNode` and leave the control flow alone. I could put an adapter between the runner and the node, but that would only add a layer around the same calls. The job comes from `CoroutineLaunch.launch`, so I will hold it as a plain `kotlinx.coroutines.Job` and cancel it with `cancel(null)` rather than keep the `Releasable` abstraction. The handler only ever has `run()` called on it, so casting it to `Runnable` is enough. The state lookup becomes `NodeLocals.find`, which reads from the node.

Several pieces have to exist alongside this. `LocalKeys` needs a `stateKey` that defaults to null. There has to be a `LocalState` type for the cast. `RunnerCoroutine` needs to accept an `InputFieldNode` together with its tag. Whatever builds the runner and sets `owner` still needs a look to be sure it passes the node. The cast on `getHandler()` will fail at runtime if the node hands back something that is not a `Runnable`, so that is worth checking as well. Any index outside 0 to 11 still falls through to the default case.

A test should pin down the job step on both sides. With the node active and no job, a job is launched and `controller.enabled` is true. With the node inactive, an existing job is cancelled and the field is null afterwards. Steps 8 and 9 on an inactive node with a connected session should restart it, and step 8 should return true. Step 11 should run the handler when a selection is present and call `refresh(true)` when there is none.